In the home screen composable, the root box layout and the session box layout hold their alignment values and measure policies in locals whose types are opaque short names. That makes the layout code hard to read and review. These locals should be declared with the real Compose types for alignments and measure policies, so the code reads as ordinary Compose layout code. Behaviour must stay exactly the same. Other composables are getting the same cleanup.

In `HomeScreen`, the `topStart` and `bottomCenter` alignments come from `q56.n` and `q56.o` and are stored as `xr`. The measure policies that `iu.d(topStart)` returns for the root box and the session box are stored as `sa4`. Those names say nothing about what the values are. From how they are used, `xr` is probably Compose's `Alignment` and `sa4` is probably `MeasurePolicy`. `topStart` goes into the box measure-policy factory, and `bottomCenter` goes through `boxScope.a(modifier, bottomCenter)` to place the status banner. Other composables are being retyped the same way: row vertical alignments become `Alignment.Vertical`, a column's horizontal alignment becomes `Alignment.Horizontal`, and font weights become `FontWeight`. I am keeping the same mapping here so the files stay consistent.

The fix is to declare these four locals with `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` and add the two imports. I am not wrapping the values or adding helpers. The only thing wanted is readable declared types, and a plain retype keeps the call sites exactly as they are. For this to compile, `q56.n` and `q56.o` must be assignable to `Alignment` and `iu.d` must return something assignable to `MeasurePolicy`. If `iu.d` or `boxScope.a` declare the opaque types in their own signatures, I need to check that those signatures accept the public types without a cast. Nothing here changes at runtime, so no new behavioural test is needed. A successful build and the existing UI checks for the home and session layouts are enough to confirm the change.